The notification builder, and the code that calls it, still uses raw integers where the Android framework has named constants. It has 512 for the group-summary flag, 4 for default lights, 1 for show-lights and -1 for the default stream type. Callers pass bare 2, 8 and 16 to setFlag. Readers have to lean on comments or memorize flag bit values to follow the group-alert logic and the defaults handling, and a typo in one of these numbers would go unnoticed. The code should read in terms of the platform's own names while behaving exactly as it does now.

Right now the builder sets notification.audioStreamType to -1 in its constructor, with a comment explaining that -1 is the platform default. In the build paths it checks notification.flags against 512 to decide whether a grouped notification is a summary. That check decides whether suppressAlerts runs: when groupAlertBehavior is 2 it silences a summary, and when it is 1 it silences a child. The same pair of conditions appears in three separate build branches. setDefaults tests bit 4 and, when it is set, ORs 1 into the flags. Every one of these numbers matches a public android.app.Notification constant: STREAM_DEFAULT, FLAG_GROUP_SUMMARY, DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS.

My plan is to swap each literal for its named constant and leave the logic alone. Because the constants hold the same values, the behaviour is unchanged bit for bit. I considered pulling the repeated group-alert block into a helper, since the code clearly invites it. I'm holding off for now: that is a structural change, and keeping this step a pure rename makes it easy to review. The groupAlertBehavior values 1 and 2 are the builder's own settings, not framework flags, so they stay as they are. I'll check whether the constructor comment about -1 still reads sensibly once the named constant is in place.

Callers need the same treatment. DownloadNotifier passes 8, which is FLAG_ONLY_ALERT_ONCE. NewsBarNotification passes 2 and 16 for FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. PrivateTabsService passes 2 for the ongoing flag. Any file that does not already import android.app.Notification needs that import; DownloadNotifier is one of them. I'll also search the project for other setFlag calls and flag masks that still use bare numbers.

All of these constants have existed since early API levels, so there is probably no concern about compile-time availability. On tests: a unit test should confirm that the constructor's default stream type, and the flags after setDefaults with DEFAULT_LIGHTS, are the same as before. It should also confirm that suppressAlerts fires for a group summary under behavior 2 and for a group child under behavior 1, and never fires for an ungrouped notification.